On the rectify detail screen, when the penalty record fails to load, the confirm button's enabled and clickable state is never set for that case. The button should be explicitly disabled whenever no record comes back, because saving needs that record.

In the fetchData callback, the result is cast to SdjsRectPenalty and stored in rectPenalty. When it is non-null, the code calls showData, gives ok_btn a blue background and enables it. When it is null, nothing happens. The comment says a null result leaves the button disabled, but that only holds if the button starts out disabled and stays that way. The confirm path probably calls saveData, which needs rectPenalty. So a button left enabled from an earlier state, or never disabled in the layout, would let the user save against a null record.

Rather than trusting the initial layout state, I'll add an else branch that explicitly calls setEnabled(false) and setClickable(false) on ok_btn. I'll update the comment to say why. I'm leaving the background untouched in the null case. A test should check that a null fetch result leaves ok_btn both disabled and not clickable, and that a non-null result still enables it.